In the home list, a recycled row can keep texts from the row it showed before. For example, an old caption, subtitle or point label can appear under a different item. Each row should show only the texts its own item provides. Texts the item leaves unset should be empty, or hidden where the layout hides them.

Today `StatusItem.bind` stores the binding and sets `selected`, `enabled` and `onClicked`. Each subclass then fills in whichever string variables it uses. A data binding keeps its variables across rebinds, so any text a subclass does not set keeps the previous item's value. The binding also feeds some views from two variables under different names: additionalText or subtitle, dateText or period, extraLabel or caption, pointValue or point, pointSubtitle or pointLabel. The first-named one wins if it is non-null. So a stale value under the other name can win over, or stand in for, the current item's text. A leftover extraLabel or caption also keeps extraLabelText visible.

I will null every string variable in the base `bind`, before the item supplies its own. That puts the reset in one place. The alternative, having each subclass clear the fields it does not use, breaks whenever a field or a subclass is added. I still need to check that subclasses set their texts after calling the base `bind`; otherwise the reset would wipe them. A test should bind one item type and then another onto the same binding. It should then check that the extra label is gone and that the subtitle and point texts are the new item's.